After a swipe action on a coach in the list succeeds, the screen reloads with an empty search key. Any keyword the user typed is lost and the unfiltered coaches come back. The refresh should keep the current search filter, so users don't have to search again after every action.

On success, the handler calls search("") and then closes the open swipe layout. The existing comment says what that empty key does: it overwrites both the search lists and the full lists with unfiltered data, and it resets the view to the fat-loss tab. Whatever keyword is held in currentKey is simply dropped. Passing currentKey instead means the reload still refreshes the search lists. The full lists get replaced only when no key is set. When currentKey is empty, the behaviour is the same as today.

In search's response handler, after filling oneList, twoList and fourList, the code calls updateSelect(binding.reducedFatPeriodLayout). I want updateSelectRemark there instead. My guess is that it marks the fat-loss tab selected without updateSelect's other side effects, which could reset or swap the lists just filled from the filtered result. I still need to check both methods to confirm this. A test should set a keyword and perform the action. It should then check that the list stays filtered, the fat-loss tab is selected, and the empty-key case still shows the full lists.